The constructor of LifeHacksDbHelper, which decides whether the bundled life_hacks.db needs copying, is harder to read than it should be. It keeps a redundant copy of the context parameter. It creates the database's parent directory twice. It stores the version number read from the file header in a variable called readBytes, and a leftover "b)" label sits in one comment. The copy-or-keep decision should stay exactly as it is, but the code should read plainly so that later changes to the version check are less error-prone.

Today the constructor calls super with version 1. It then builds a File for the database path and sets dbExists to false when that file is missing, creating the parent folder if needed. A missing database is copied in through DatabaseCopier.copyDatabase. An existing one has a version value read from its header into an int, which starts at -666666666 and is set to -1 on a read error. If that value is below 1, the database is copied again. Everything works, but the names fight the meaning. context2 is just a final alias of context, and nothing in these lines needs a separate final variable, so it adds nothing. readBytes holds a version number, not a byte count. The directory step calls getParentFile().mkdirs() and then file.mkdirs() on the same folder.

I am keeping this to a behaviour-preserving cleanup rather than restructuring the copy logic. I rename file to folder and call mkdirs once on it. I pass context straight to both copyDatabase calls and drop context2. I rename readBytes to dbVersion, update the comments that mention it, and remove the stray "b)" prefix. I leave the sentinel value, the -1 on read failure, the big-endian ByteBuffer read and the `< 1` threshold untouched, since the comment ties that threshold to the version passed to super. Changing any of them would be a behaviour change, and that belongs elsewhere.

A few edge cases must keep behaving the same. The parent folder may already exist. The file may fail to open, in which case dbVersion keeps the sentinel and a copy happens. A read may throw, which gives -1 and a copy. Nothing outside this constructor should be affected, since only local names change. A test should pin down three cases: a missing database gets copied, a header whose version reads below 1 triggers a copy, and a database whose header reads 1 is left alone.